Fragments reach the same shared helpers through inconsistent names. Episode playback is started with navigator.play in some places and navigator.openEpisode in others, and the application object is reached in more than one way. Fragments should all use one agreed API, so the naming stays consistent and they keep compiling as the base classes change.

In WatchHistoryFragment, the download branch reaches the download utility through the androidApplication property, and tapping itemView calls navigator.play with an EpisodeView bound from item.episode. Other fragments are being moved to a single vocabulary: getAndroidApplication() for the application object and navigator.playEpisode for starting playback. SerialFragment calls openEpisode today and SerialDetailFragment calls play, and both become playEpisode. That points to one entry point being standardised, with the older names probably no longer part of the shared fragment and navigator API. So this fragment has to follow, or it probably stops compiling.

I am only renaming these two calls. This fragment keeps downloadUtil.startDownload with its showResultMessage callback, and I leave that call's arguments and behaviour as they are. I am not switching it to downloadController.startDownloadWithDefaults as SerialFragment, SerialDetailFragment and SeePastNewsFragment use, because that would be a behaviour change. The arguments to playEpisode stay the same, so playback should not change. Any other callers of play or androidApplication still need a search. A test should check that tapping a history row calls playEpisode with the bound episode, and that the download click still reports its result only after startDownload calls back.